When two requests are made on the same home-page engine before either one replies, both replies go to whichever caller asked last. The banner data can then land in the recommendation list, and the earlier caller never hears back. Each reply should reach the caller that made that request, so screens that load several home sections at once show the right data.

The engine keeps a single responseListener field. Each getter, such as getFlashData or getRecommendData, overwrites that field before it posts. The shared Volley callbacks (listener, listener2 up to listener6) read the field only when the reply arrives. So if getFlashData and getRecommendData run back to back, the flash reply is delivered to the recommend caller. I want every request to remember its own caller. The smallest change that fits the existing shape is to wrap each shared callback per request. The wrapper captures the responseListener current at send time, writes it back into the field just before it forwards onMySuccess or onMyError, and then delegates. This leaves the parsing callbacks and the field unchanged, and every getter that posts keeps working, including both recommend overloads. The other option is to rewrite all six callbacks to take a listener parameter, which touches a lot of parsing code for the same effect. The field is only restored, not cleared. I am assuming replies run on one callback thread, so the restore-then-forward pair is not interleaved, but that still needs a look.

The test should post a flash request and then a recommend request on one engine, each with its own collecting listener. It should wait until both lists fill, then check that the banner list holds a FlashInfo and that the recommend list holds exactly one RecommendInfo.